The course fragments, including the present-dialog screen, build file paths for picture and audio resources through the resource helper's path lookup by ID. The helper's API is changing so that ID-based lookups have explicit names. That leaves these call sites on the outgoing methods. The present-dialog screen must keep loading speaker pictures, item pictures and sentence audio from the same resources as before, using the helper's ID-based path lookups.

In this fragment the helper resolves IDs taken from the lesson data into file paths in four places. initSpeakerView resolves each display item's pictureId, and it logs both the ID and the path. The item-animation setup decodes a bitmap from a picture path. The replay branch plays audioElements.get(currentIndex - 1). autoPlay resolves sentenceId for the audio player view. All four use getPicturePath or getAudioPath today.

The helper is moving to explicitly named ID-based lookups, getPicturePathById and getAudioPathById. I'm only renaming calls, because the argument at each site is already an ID and not a path or an index, so the new names fit exactly. I'm not adding a local wrapper or keeping the old names as aliases. The same rename runs through PresentationFragment, DictationFragment, PassagePresentFragment, MatchFragment and MultiChoiceAudioFragment. A partial switch would leave the fragments depending on two spellings of the same lookup. Any remaining callers in files I haven't touched still need a search.

I'm changing no behaviour. The index arithmetic stays as it is, including currentIndex - 1 in the replay branch. The log format strings and the bitmap decoding stay the same too. What a test should pin down is that for a given picture or audio ID, the path this fragment hands to BitmapFactory.decodeFile, the audio player and the logger is the same one the helper produced before. I'll also probably check that empty or unknown IDs resolve the same way under the new methods.